When saving a post from the profile screen, the progress shown and the moment the app treats the file as finished can come from some other download that happens to be in the system download list, not from the file just requested. If another download is active or finished, the user may see wrong progress or an early or missed completion. Each save should track only its own download.

In ProfilePostAdapter, both download paths (the one saving into ".HeyStatus" and the one saving into "HeyStatus") call manager.enqueue(request) and drop the returned id. The polling loop then builds a DownloadManager.Query whose only filter is setFilterByStatus with every status ORed together. As the existing comment says, that excludes no row. The code then reads cursor.moveToFirst(), so the row it reads is whatever the download provider returns first. With any other download from this app present, the progress and status come from the wrong entry. The loop can then finish early, spin on a stale row, or report the wrong outcome.

The fix is to keep the id that enqueue returns and add setFilterById(downloadId) to the query, so the first row is this request's row. I leave the status filter alone. It is harmless, and dropping it is outside this fix. A check of the destination filename would be weaker, because names can repeat across saves. The same pattern exists in ShareAdapter, VideoAdapter, PostListAdapter and the foreground service, so those get the same treatment. A test should enqueue a second download first and confirm that the loop reports only the new download's bytes and terminal status.